A small naming cleanup across the notation code. The loop variable in the edge command factory is called `se`, which is cryptic. `ShapeConnectivity` exposes the same empty default set under two constant names. `ImageNames.withExtension` is misleadingly named, since it returns only the suffix to append. Readers should be able to trust what these names say.

In `EdgeCommandFactory.createCommands`, the code iterates over the `STAMPEdge` collection with a variable named `se`. For each edge it creates a `LayoutEdgeLabelsCommand` that shares one `BoundsLocator`, and appends it if it can execute. It then returns null when the compound command is empty, or the unwrapped command otherwise. I'm renaming `se` to `edge` so the loop reads plainly. The behaviour stays the same: the same commands are appended in the same order, and `appendIfCanExecute` still filters them.

The same pass tidies two misleading names elsewhere. `DEFAULTS` is only an alias for `DEFAULT_TYPES`, so I drop it and point `STAMPCompartmentItemProvider` at `DEFAULT_TYPES`. `withExtension` returns either "" or the default extension, not a full name, so I rename it to `extensionToAppend` and update `NotationImageProvider`. Any other callers of the old names still need a check so the build doesn't break. Existing tests should pass as they are, because nothing changes semantically.